The shared helper class in com.brironia that most of the launcher calls for bitmap scaling, locale checks, settings toggles and safe activity launches is going away under its current name, and its methods are moving to a renamed class. The icon cache still points at the old class. It needs to use the replacement so the project keeps building, and its default, primary, secondary and cover icons must still come out at the same sizes as today.

IconCache2 calls SystemUtils.scaleBitmap in four places. The first builds defaultIcon from R.drawable.gt, inside the LauncherApplication.restoreDefaultDpi / adjustDisplayDpi pair. The other three build primaryIcon, secondaryIcon and tertiaryIcon from provider.getCustomizeMat(-1), getCustomizeMat(-2) and getCustomizeCover, and each only runs when the returned bitmap is non-null. The same scaling method now lives on ThemeUtils, so here I only swap the import and the qualifier on those four calls. The arguments (source bitmap, iconSize, deviceIconSize), the null guards and the DPI bracketing all stay as they are. Behaviour should only change if the moved method's body differs, and I still need to confirm that it doesn't.

I could leave a thin SystemUtils that forwards to ThemeUtils and skip touching callers. But two names for the same helpers would drift apart, and removing the old class makes the compiler list every caller I missed. Other callers need the same swap: the wallpaper color sampling, DateDrawable's locale check, the rotation, Bluetooth, airplane and GPS controllers, the clear-data thread and the search bar. Further uses probably exist that I still need to search for. There's no logic to unit-test here. What matters is that the build succeeds with no remaining SystemUtils references, and that the default and customized icons are scaled to the same dimensions as before, including when the provider returns null for any of them.